When a property is deleted, its pictures are removed from storage by two near-identical routines, and one of them tracks how many deletions are still outstanding in a single class-wide counter and list. If two property deletions overlap, they can share and corrupt that count, so the next cleanup step may run too early or not at all. I want one picture-deletion path that works only on the pictures collected for the current property, keeps its own count, and continues the property deletion exactly once, after all of those pictures have finished, including when there are none.

Right now there are two ways to delete a property's pictures. `deletePictures` iterates the static `propertyPicList`, creating an empty one if it is null, and decrements the static `picDeletions` in each storage completion callback. `checkDeletePicsDone` reads that static field and calls `continueDeleteProperty` once it reaches zero or below. Next to it, `deletePropertyPictures` does the same job with a local one-element counter array and the list passed in. The property-deletion flow calls the second one. So the logic is duplicated, and the static-counter version depends on shared state that overlapping deletions would trample.

I will keep one routine under the existing name `deletePictures`. It takes the picture list as a parameter, holds the counter in a local final one-element array so the anonymous `OnCompleteListener` can decrement it, and passes the current value into `checkDeletePicsDone`, which then takes an int instead of reading a field. This keeps the existing check helper and its `<= 0` condition rather than inlining the test the way `deletePropertyPictures` does. After that the static `picDeletions` field can go. `propertyPicList` stays declared for now. Whether anything still fills or reads it, and whether any other caller uses the old two-argument `deletePictures`, still needs a look, because every caller has to pass a list now.

Edge cases. With an empty list, the check after the loop sees zero and continues exactly once. With a non-empty list, the completion callbacks are registered against the activity and probably fire after the method returns, so the check after the loop sees a positive count, and only the last callback continues. `onComplete` fires on failure as well as success, so a failed picture delete still counts down. The old routine guarded against a null static list, but the new one does not, so I should confirm the list at the call site is never null.

A test should check three things: zero pictures leads to exactly one continuation; N pictures lead to one continuation, only after the Nth completion; and two interleaved deletions each continue correctly.